After the activity is recreated (for example after a configuration change or process restore), the favorites screen's references to its position and country fragments stay null or stale, because the pager reuses restored fragments. Those references should always point at the fragments actually displayed, so code that talks to them keeps working.

The pager adapter sets mPositionFragment and mCountryFragment only inside getItem. As the existing comment says, getItem runs only when the FragmentManager has no fragment for that position. After recreation the FragmentManager hands back the restored fragments, so getItem is skipped. The fields then stay null in the new activity instance, and any later call through them probably crashes or does nothing. Looking the fragments up by tag would depend on FragmentPagerAdapter's internal tag format, which I don't want to rely on.

So I'll override instantiateItem, call super, and assign the field from whatever it returns. That result is the new fragment on a fresh start and the restored one after recreation, so both paths are covered. Position 0 is the position fragment and every other position is the country fragment, mirroring getItem. I'll update the comment to match. A test should rotate or recreate the activity and then check that both fields are non-null and are the fragments the pager actually shows.